The wall-decoration sale code in the board manager carries some clutter. It divides by a bare 120 to turn a cell coordinate into a wall slot, although that number is really the cell size. The same area has a cast on the market-tab lookup that adds nothing, a stray singleton call whose result is discarded, a one-use local for the market tab view, and an import that serves only that local. I want this code tidied so the slot maths reads in terms of cell size. Behaviour must not change.

When a wall decoration is sold, the code picks a wall slot from the cell coordinate. For orientation 1 it divides dx by 120 and passes wall 1. Otherwise it divides dz by 120 and passes wall 2. The comment says x 250 gives slot 2. That 120 is the cell size written as a literal, so it will drift if the size is ever defined elsewhere. I want to use Cell.SIZE. First I need to confirm it exists and equals 120, or the slot numbers change. The comment about dividing by 120 can stay, since it explains the example.

In the storing branch there is a bare GameContext.instance() whose result is thrown away. It is probably a leftover. Before I remove it, I should check that nothing relies on it creating the instance before the counter cache flush. After a sale, the loop over marketTabs casts each entry to MarketTab. If that list is already typed for MarketTab, the cast is noise, but I should check its declaration. The MarketTabView local is used once, so I can call selectTab(index) on the activity's marketTabView directly. That makes the MarketTabView import unused, so it goes too. ChairDriveStar gets the same kind of tidy-up: the "== true" comparison and a temporary array.

None of this should change behaviour, so a test should pin the current results. Selling at x 250 with orientation 1 should still hit slot 2 on wall 1. The z path should still use wall 2. After a sale, the tab whose category is 8 should still be selected. Storing a counter should still flush the cache.